The address book's first tab is backed by a fragment class called ContactListFragment2. The name says nothing about what it does, and the "2" suffix invites confusion with any other contact list fragment. That fragment shows the full contact list where each contact can be checked, and it reports selection changes through a handler. Maintainers want the class to have a name that says this, so that readers of AddressBookAct can see what the first tab is. The screen's behavior must stay exactly the same.

AddressBookAct builds its pager from two fragments in a fixed order. Index 0 is a ContactListFragment2 built from allUsers, messageHandler and flag, and index 1 is an ExpandableContactFragment built from departments. Two places cast fragments.get(0) back to ContactListFragment2 and call updateContact on it: the message handler's case 1 and the refresh receiver. A comment next to where the fragments are added explains that these casts depend on the tab order. The class comment describes a list whose items can be checked, and whose shownContacts list holds the same Contact2 objects as allContacts. That is the behavior the new name should convey. CheckableContactListFragment describes it and sits naturally next to ExpandableContactFragment.

This is a pure rename: the class moves to CheckableContactListFragment and keeps the same package, constructor signature and behavior. In this activity I update the import, both casts, the constructor call and the ordering comment, so that the comment names the real type. I am not changing the index-based casts. The tab order, and the way messageHandler and the receiver reach the fragments, stay as they are. Replacing the casts with typed fields would be cleaner, but it is a separate change.

Other activities or layouts probably reference ContactListFragment2 too, and any of them would fail to compile after the move. I still need to search the project for the old name, including any string references. There is no new logic to test. A build that compiles, plus a quick manual check of the address book, should confirm that checking a contact in either tab still updates the other tab and the "选N人" count.